In HaCameraBlockEntity, the call that pushes the updated camera state to clients passes a bare magic number as the block update flag, and the comment beside it explains the call in terms of that number. The flag's meaning should be obvious at a glance, so readers don't have to recall what the raw value stands for. Behaviour must stay exactly the same.

After setChanged(), on the server side only, the method calls level.sendBlockUpdated with the current state passed as both the old and the new state, plus the literal flag 2. The comment says "Flag 2 only sends the change to clients" and that the block entity's data then arrives through getUpdatePacket. The bare 2 is the only unclear part. Minecraft's Block class defines that bit as UPDATE_CLIENTS, so I'll import net.minecraft.world.level.block.Block and use the named constant. I'll also reword the comment to name UPDATE_CLIENTS instead of "Flag 2".

I'm not combining it with other flags, such as neighbour updates. That would change behaviour, and the comment says clearly that only a client sync is intended here. The constant's value is 2, so behaviour is unchanged and no new test is needed. Existing client-sync behaviour through getUpdatePacket should simply keep working. Other places in the project that use literal flags might deserve the same treatment, but this change stays in this file.